The request method that deletes a news comment is named `loadCategoryPath` and takes a parameter called `url`, even though it sends a DELETE for one comment ID. Callers cannot tell from the name what it does. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `loadCategoryPath(String url, Callback)` builds a URL from `ApiUrls.newCommentsUrl`, a `File.separator`, and the passed-in value. It appends the signed common parameters and sends a `METHOD_DELETE`. So it really deletes a single comment by ID, but the name suggests a read of a category path, and the `url` parameter is really a comment ID. The Javadoc already talks about a single-comment lookup. I'll rename the method to `deleteNewsComment`, rename the parameter to `commentId`, and update the doc wording to match. The request construction and the call to `send` stay exactly as they are.

The caller in `InformationDetailsNewFragment.deleteComment()`, in the `actionType` 1 branch, has to switch to the new name. Other call sites of `loadCategoryPath` probably exist elsewhere and still need a search. A test should confirm that the URL and the DELETE method are the same as before for a given comment ID.